The SyncInfo database helper misbehaves when several threads use it at once. Concurrent batch inserts, lookups by user name and full deletes can interfere with one another, because each call opens and closes the database on its own. An update that fails part way can also leave a transaction open before the database is closed. Sync data access needs to be reliable under concurrent use.

Each helper method gets its own SQLiteDatabase, works on it, and closes it in its own error path. insert loops over single-row inserts with no shared transaction. When two threads call insert, selectByUserName or deleteAllData at once, one can close the database while the other is still using it, or the two can interleave writes. The simplest fix that fits this open-per-call style is to mark those methods synchronized on the helper instance, so calls through one helper run one after another. I am leaving the shared connection and the call pattern alone. That only protects callers that use the same instance, so I still need to check how the helper is created. The update method probably needs the same treatment too.

The catch block of the update method closes db without ending a transaction it may have started. I'll check db.inTransaction() there and call endTransaction() before close(), so the failed update rolls back cleanly. A test should run inserts, selects and deletes from parallel threads and expect no exceptions and consistent row counts. It should also force the update to throw mid-transaction and check that no partial change remains.